The injector classes in app.injection implement an interface with an opaque name, y00.a_2, and inject through a method called b. Callers and readers cannot tell what the contract is. They should implement the standard Dagger Android injector contract, with its conventional inject entry point, so the wiring is recognizable and works with the Dagger Android machinery.

Right now VideoIntroActivity2MembersInjector implements y00.a_2. Its override b(Object) casts the instance to VideoIntroActivity2 and assigns legacyRepository from component.createLegacyRepository(). The behavior is fine. The problem is the contract, which has an unclear name. I'm switching the class to implement dagger.android.AndroidInjector and renaming b to inject. The body stays the same: the same cast, and one createLegacyRepository call per injection.

This can't be done to one class alone. Every injector that implements y00.a_2 has to move together: BaseActivityInjector, KycFaceFragmentInjector, the no-op ones like FreebieActivityInjector, and the rest. Factories such as DomainsInjectorFactory also move, from y00.a_2.a_3 with a to AndroidInjector.Factory with create. Any remaining callers of .b(...) or .a(...) on these types still need a look, since they would stop compiling. Comments that still mention "b", like in FreebieActivityInjector, probably should be updated too. A test should pin down that inject still sets legacyRepository and still throws ClassCastException for the wrong type.